When a purchase completes or an item is granted, the registered shop listeners are never told. The code walks the listener list but does nothing with each entry, so anything waiting on purchase or grant events never hears about them.

Both dispatch sites in ShopRequestHandler already bracket the loop with beginIteration and endIteration, with endIteration in a finally. Inside the loop, each listener is fetched with get(i) and then discarded. The iteration scaffolding works, but there is no notification. The stale comment about a read throwing reflects this.

I'll cast each entry to ShopSink. In the purchase loop I'll call notifyPurchase with start, end, null and true. In the grant loop I'll call notifyItemGranted with ts.updatedMillis, vote and the payload text after sep. I'm keeping the existing begin/end loop rather than switching to ListenerList.dispatch, because that would need a visitor and I want the change to stay small. Adds or removes made from inside a callback stay deferred until the outermost endIteration. Because N is read once before the loop, a listener added mid-loop is not called in that pass. A listener that is not a ShopSink now fails the cast. Whether anything registers other types still needs a look. A test should check that a registered sink gets each event once with the right arguments. It should also check that a sink removing itself during the callback is gone afterward, and that a throwing sink still lets the iteration end.